In the patient-selection screen, the loop that parses patient entries out of the API response uses a one-letter variable name, `o`. It should use a descriptive name, in line with the naming cleanup across the other activities, so readers can see at a glance what each JSON object holds.

In ActivitySurveySelectPatient, the response handler clears `patients` and reads the array under `data.patients`. For each element it takes a JSONObject called `o` and builds a ListPatient from `patient_id`, `patient_name` and `mobile_number` using getString. After the loop it calls `patientAdapter.notifyDataSetChanged()`. The name `o` says nothing about what the object is. The same cleanup is going into the doctor, notification, report and ranking screens, which are getting names like `doctor` and `jsonNotification`. I'll rename `o` to `patient` to match the sibling `doctor` loop, rather than a longer `jsonPatient`.

This is purely a rename. The keys, the getString calls, the `patients.clear()` before the loop and the adapter refresh all stay as they are. A missing key still throws and stops the loop, same as before. There's no behaviour to test beyond making sure it compiles and the list still fills. A quick manual check that patients still appear is enough.